The DataController method names no longer say what the calls do. For example, fetchAllUnread actually requests the recent conversation list, which misleads anyone reading the group screens. Callers in GroupFra need to use names that match what each request really does.

Right now GroupFra asks for the active-group timing data through DataController.fetchAllUnread. It does this in two places: in onResume when the initialized flag is set, and in the branch that handles the user's own page, right after the ActiveUserMsg is sent. In both places GroupBaseFrg$5 is the callback. That request returns the recent list, whose result arrives through onGetActiveGroupTime. It does not return unread counts, so the name misleads. DataController's methods are being renamed to describe their real requests, so fetchAllUnread becomes requestRecentList.

Here I only swap the call name and keep the same callback and the same conditions around each call. The other callers need the same update: GroupBaseFrg's history lookup, InviteGroupListFra, KingdomListActivity, LetterChatInterfaceImpl, ChatPresenterImpl, NoteLetterChatActivity and UnFollwFollwFragment. If any caller keeps an old name, the build fails, so the compile is the main check. A test should confirm that onResume still triggers the recent-list request once, only when initialized, and resets the flag.